The top-tier prize group currently takes the place badge from the level texture lookup, so a winner's place can show the wrong image or none. It should show the rank badge for that place, and its "you came" title should be formatted the same way as the other localized rank and season messages.

At present addPlaceBadge asks TextureCache.getLevelRegion(myPlace) for the badge and adds it only when the region is non-null. A place number is a rank, not a level, so that lookup goes to the wrong table. The fix is to call TextureCache.getRankRegion(myPlace) and keep the null check, so a place with no rank texture still adds no badge. The same mix-up is probably in the other places that build a badge from a rank (AbstractRow, UserNameLevelContainer, TopPlacePrizeItem), and those have to move to the rank lookup together. CollectibleActor needs the collectible lookup, not the rank one.

addPlaceTitle builds the text with LocalizationManager.format. I switch it to format2, which the rank and season messages elsewhere are also to use, so placeholders in RANK_PLACE_YOU_CAME get filled consistently. A test should check that the badge for a given place comes from the rank region, that a missing region adds no badge, and that the title contains the place name.